The shared base view model for the order screens does not build. It calls members that do not exist on the types it uses: a one-letter method on its LiveData for publishing results, a one-letter method on Gson for turning request maps into JSON, an unclear Gson import, and a repository accessor that is not available. The order list and order detail screens extend this class, so they cannot build either. It should compile against the real LiveData, Gson and OrderRepository APIs and keep its current behaviour.

Right now the class gets its repository from OrderRepository.getLazyInstance() and publishes request outcomes by calling q on the MutableLiveData from getOrCreateLiveData. That happens only when the key is non-empty, while dispatchError always runs. When putToActionData is set, it builds the single "actionData" entry with Gson().r(...). It also imports com.google.gson.i_2, and it is unclear what that refers to. None of these names exist on the real types. The fix is to call the real members: postValue for LiveData, Gson().toJson for the serialised action data, and OrderRepository.instance for the repository. I still need to confirm that OrderRepository really exposes instance under that name. For the import, I alias com.google.gson.JsonElement as i_2. That keeps any references to i_2 in the rest of the file working without renaming each use site.

I choose postValue over setValue because these callbacks come from request observers and may not run on the main thread, and postValue can be called from any thread. The list and detail view models that build on this class are moving to postValue in the same way. One edge case: postValue merges values that are posted before the main thread dispatches them, so only the last one arrives. Here each key gets one result per request, which is probably fine. I'll keep it in mind for ConsumableLiveData.

UltronViewModel is narrowing requestData from Map<String, Any?>? to Map<String, Any>? in mtopRequestData, prepareAsyncRequest and sendMtopRequest. Any overrides or callers in this class probably have to match, and that still needs a check. A test should pin three things. An error with a non-empty key posts a TaggedConsumable carrying the code, message and response, and dispatchError still runs. An empty key posts nothing. With putToActionData, the parameter map holds exactly one "actionData" entry that is the JSON string of the request map.